The composable lambda classes still implement the opaque two-argument interface qv.n_2 and return cv.z_2.a as their result. That hides what they are. Each should be declared as a standard Kotlin Function2 that returns kotlin.Unit, so readers and tooling see ordinary Kotlin lambda types.

MarkdownTextLambda holds text, style, color, modifier and a changed mask. Its invoke casts the composer, touches the flags argument, and calls MarkdownTextKt.MarkdownText with changed | 1 passed through b2.c_2.C. It then returns cv.z_2.a. The only reason for this change is the names: qv.n_2 plays the role of a two-argument function, and cv.z_2.a plays the role of the unit value. Writing kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE says so plainly. The same swap runs across the sibling lambda classes, such as HeaderTextContent, ChatRowLambda and TypewriterTextLambda, so they stay consistent.

I'm using fully qualified names because this file imports neither type, and nothing else uses them. The body, the casts and the MarkdownText call stay exactly as they are. One thing still needs checking elsewhere: every caller that stores these objects as qv.n_2 must now accept Function2. Otherwise it will fail to compile, or fail a cast at runtime. A test should invoke the lambda with a composer and flags and assert two things: MarkdownText is called with the captured fields, and the result is Unit.INSTANCE.